If `ServiceConnector.unbind()` is called after `bind()` but before the service connection has been established, it does nothing. The binding then stays registered and leaks. Unbinding should always release a binding that was requested, whether or not the connection has arrived yet.

Right now `unbind()` returns early unless `isBound` is true. `isBound` only flips to true inside `onServiceConnected`, which arrives asynchronously after `bind()` calls `context.bindService`. If a caller binds and then tears down quickly, `unbindService` is never called, and Android keeps the connection registered. The same may happen whenever `isBound` is cleared while the binding is still held, for example in the disconnect callback. That code still needs a look, but the guard is wrong in either case. `isBound` answers "do I have a live binder", not "have I asked the system to bind".

So I'll track the request separately with a private `bindRequested` flag. It is set after `bindService` and cleared in `unbind()`, and `unbind()` guards on it instead. `isBound` keeps its public meaning and is still reset on unbind. A test should bind, unbind before any connection callback fires, and check that `unbindService` is called exactly once. A second `unbind()` should then be a no-op.